The generated constructor-meta classes, SortKey_ among them, cast the result of `getDeclaredConstructor` before storing it. Some casts are raw `(Constructor)`, which gives unchecked-conversion warnings; others are redundant `(Constructor<X>)` casts. The lookups should compile cleanly and read plainly, with no change in behaviour.

In SortKey_, `findMember` stores the result of `SortKey.class.getDeclaredConstructor(...)` in a `Constructor<SortKey>` field through a raw `(Constructor)` cast. That raw-to-generic assignment is an unchecked conversion, so the compiler warns about it. It also hides that no cast is needed: `Class<SortKey>.getDeclaredConstructor` already returns `Constructor<SortKey>`. The other generated files have the same habit. Some use raw casts, and EntryPair_ and JRadioButton_ use parameterised casts that are simply redundant. Rather than adding `@SuppressWarnings("unchecked")`, I drop the casts, so the compiler checks the type itself.

Nothing else changes. The parameter lists stay the same, including `Boolean.TYPE` for the primitive boolean, and so do `setAccessible(true)`, caching and exception handling. The same cleanup probably needs a look in the other generated `_` classes. A test should pin down that each meta still finds its constructor and builds an instance, and that the module compiles without unchecked warnings from these lines.